The indoor-run test checks the treadmill map position and reads its map id, but never checks that the route background image is actually loaded onto the map backdrop view. It should also catch a broken or missing background. ACRunOutTest also repeats the drag-to-pause touch sequence that ACRunInTest already has, so that gesture should exist in one place.

Today ACRunInTest asserts that the RunInHouseMapView sits at position 500 and reads the map's id from getMapJson, and then it finishes the run. Nothing checks the view with id map_bg_id_v, so a regression where the route image is never fetched or never set would still pass. I'll read that view's background as a BitmapDrawable, take the bitmap, and assert its width is 80. That number comes from the maps/<id>/bg.jpg fixture the test backend serves, and I'll note that in a comment so the magic width can be traced. Checking the width ties the assertion to the real served image, where a plain not-null check would pass on a placeholder. The cast also fails loudly if the background is some other drawable type.

Separately, ACRunOutTest has its own copy of the DOWN/MOVE/UP MotionEvent sequence on btn_drag_pause. I'll make dragToPause package-private so the outdoor test can call ACRunInTest.dragToPause and drop both its copy and its MotionEvent import. Both classes probably share a package, which I'll confirm. That keeps one definition of the gesture.